When a buyer has a delivery address saved with a label they typed themselves, rather than one of the preset labels, that label should survive opening the address for editing and saving it again. Today the address tests only check that a new address is stored and listed and that an empty receiver name is refused. Nothing guards the edit-and-save path for a custom label. Silently losing or replacing a label the buyer chose is a visible data-loss bug, so the behaviour needs a regression test.

The address test class already signs in, sets up the stub server conditions, and opens the address management screen through Navigate with the AddressManageFragment name. It then checks what the AddressManageAdapter holds. I'll add a case that starts from stored data where the second "receive" record carries a "Label" of "健身房". That value is not a preset, so the edit screen has nothing to match it to. If the fragment only knows the presets, it probably falls back to a default or leaves the label empty when saving. I'll write the label straight into the record with records().update and a small JsonObject instead of creating the address through the UI, because the UI may only offer presets.

To reach the edit screen I wait for the label text to show in the list. Then I walk up the view parents until a view contains R.id.edit_image. I do it this way because the row layout's nesting isn't something I want the test to depend on. I click that image and expect EditAddressFragment to be pushed. I also wait for the receiver name "林大满", so the save only happens after the form has loaded the stored address. That name is presumably what the stub data holds for record 2, which is worth checking.

I'll save with "保存" and wait for the "修改成功" toast. Then the test must check the stored record itself, not the list display. Label must still equal "健身房", because the server copy is what matters. The new test needs View and JsonObject imports, and the class doc gets a line for the new case.